The order-review ("发布体验") flow in the shop app works as a screen walk only. A user can type text and take a photo, but in the test nothing is ever published and nothing is checked. We need the whole flow to work end to end:
- text shorter than the required length is rejected with a clear message;
- the user can rate with stars and add a tag found by search;
- publishing succeeds;
- the saved review on the order carries the typed text, an uploaded picture and the chosen tag.

This matters because reviews are user-facing content, and right now nobody can tell whether they are actually stored.

Today the order-review test signs in as a customer and opens the order that the owner moved to status 7. It taps 发布体验, types the text, takes a photo and feeds the camera result back to the `selectPhotoFragment`. It then confirms 1/1 and stops at a "show". Nothing is asserted. The publish button is never pressed, and the review stored on the order is never read back. A regression anywhere past the picture picker would therefore pass silently.

I want the test to drive the real outcome. First it types a short text ("很好吃") and taps 发布, which should produce the toast "必须输入10个字". Then it enters the full sentence and goes through the photo step as before. Next it taps `ivStar5`, opens the tag picker through `rlAddTag`, searches "美食" with `btnSearch`, adds the tag and publishes. It should see "发送成功". Last, it reads the order back through the existing `order(b)` helper. The `moStatus` object there should hold the exact text, a `picInfo` containing "/oss/" (meaning the photo was really uploaded, not just kept locally) and `tags` containing "美食".

I check the result through the order record rather than only the toast, because a toast can appear even when the fields are dropped. The app side probably needs work to make this pass. The length check and its toast, the tag search screen returning the tag to the review page, and the upload of the picture before submit all still need a look in the activity and the job that saves `moStatus`. One small edge: the output stream variable clashes with the new `out` string, so I rename it. The camera-result comment should also say that the result goes back to the fragment that made the request.